The Javadoc in VideoDataMgr, and in the related publishing classes, still starts with Chinese phrases ("视频发布用到的数据：上传签名", "获取上传签名", "上报视频信息") in front of English text. Readers who don't know Chinese can't follow those parts. The docs should read entirely in English and say the same things.

VideoDataMgr's class comment and the Javadoc on getPublishSig and the video-info report method each open with a Chinese summary, and the English that follows explains the details. The class comment says the class holds the data video publishing needs, namely the upload signature. getPublishSig fetches a signature, keeps the last one, and keeps the old one unless the answer is {"no":1,"msg":signature}. The report method only logs, because the backend learns about videos through calls like insertUserVideo. I'm translating only the Chinese lead phrases and leaving the English behind them and all the code as they are, since the English already carries the detail and rewriting it could alter meaning. The translations need to match the existing sentence fragments so each comment still reads as one sentence.

TXUGCPublish has the same mixed comments on its class, its thumbnail method and its picture-saving method, so those get the same treatment. There may be more, so a search for remaining Chinese in comments across the publishing code is worth doing. Nothing here changes behaviour, so no test is needed; the build simply has to keep compiling.